The face beauty panel in the live settings sheet does not build. Its item view refers to a holder class and to generated view-binding properties (a horizontal list plus separate white, smooth, eye-enlarge and face-thin sliders) that do not exist under those names in the current layout and shared code. The view should compile against what the project actually provides, and behave as it did. The level list should still scroll sideways. Each of the four sliders should still set, show and apply its own value: whitening, smoothing, eye enlargement and face thinning.

SettingFaceItemView sets up a horizontal LinearLayoutManager and adapter on its binding's list. It registers itself as the seek-bar change and touch listener on four sliders. When a level is picked it swaps every slider's thumb drawable, choosing the rounded one for position 0, and fills each progress from the chosen item's white, smooth, enlarge and thin values times 100. In onProgressChanged it compares the incoming SeekBar against each binding field to decide which config field to write. It then calls setParamBeauty with index 2 for white and 1 for smooth, or setParamFaceReshape with 1 for enlarge and 0 for thin.

The failure is purely in the names. The binding properties horizontalRecyclerView, whiteSeekBar, smoothSeekBar, eyeEnlargeSeekBar and faceThinSeekBar don't line up with the ids the layout generates. Those are probably recyclerView and seekBar1 through seekBar4. The BindingHolder import from app.base.core also doesn't resolve, while app.autotrack.BindingViewHolder is what other widgets use, MessageRecyclerView among them. The filter panel next door has the same problem with horizontalRecyclerView, levelSeekBar and seeBarGroup, so this is one pass over several views.

For the holder, I'll import BindingViewHolder under the alias BindingHolder instead of renaming every use in the file. That keeps the adapter code untouched and limits the risk to a single import line. For the sliders, I won't rename the layout ids to descriptive names. The binding class generated from the layout sets the names, and changing the XML would ripple into anything else that inflates it. I'll point the Kotlin at the generated names instead.

The real hazard is the mapping. The numbered ids carry no meaning, so I have to match each one to the slider that sits next to its label. My reading is whiteSeekBar to seekBar4, smoothSeekBar to seekBar3, eyeEnlargeSeekBar to seekBar1 and faceThinSeekBar to seekBar2, but that still needs checking against the layout's label order. A mix-up would compile cleanly and then quietly drive the wrong effect. This matters most because selectPosition and onProgressChanged have to agree, as the existing comment stresses: the same seekBarN must be paired with the same config field and parameter index in all four places (listener setup, thumb swap, progress fill, and the comparison chain). The truncation caveat, where 0.29f * 100 may become 28, stays as it is; this work doesn't touch it.

Besides this file, SettingFilterItemView needs its list, slider and group renamed to filterRecyclerView, filterSeekBar and filterGroup. That includes the badge text, which reads the slider's progress. Any other user of the old holder import should move to the autotrack one as well.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should pin the mapping. It would inflate SettingFaceItemView, bind a level with distinct white, smooth, enlarge and thin values, and assert that each seekBarN shows the expected progress. It would then drive a user-initiated progress change on each slider and check, with a fake VideoManager, that the right config field changes and the right setter and index are called. A check that position 0 gives the rounded thumb on all four sliders is worth adding too.